The callback that handles the agency order reply is written against unclear single-letter types and methods (h.f_2, h.d_2, h.u, b.h.b.e_2) instead of the Retrofit and AndroidX Navigation APIs it is meant to use. This makes it hard to read and keeps it tied to those odd names while related callbacks and fragments move to the real library types. It should keep its current behaviour but be expressed through the standard Retrofit callback and Navigation APIs.

Today AgencyRequestCallback implements h.f_2<Order>. Its b method takes the reply and a takes the failure. On a reply it hides emptyAnimation and shows deleteButton when binding is non-null. It then checks response.a() and whether response.b's status equals "ok". If so, it goes up one level through b.h.b.e_2.r(rootView).f() and calls showError with 3 and the success message. Any other reply gets showError with 1. Reading the class against its javadoc, a is clearly the success check and b the body, and the e_2 call is a navigate-up. So I'm treating the class as a Retrofit Callback<Order> and renaming everything to match: onResponse and onFailure, isSuccessful(), body(), and Navigation.findNavController(...).navigateUp(). I'm doing this rather than adding a thin adapter around the old types, because ReportSubmitCallback, DoctorRegisterCallback and DetailFragment are being moved the same way, so the h.* names should go away instead of being wrapped.

Behaviour must not change. body() is still read only after isSuccessful() is true, the status comparison stays exactly "ok", and the showError codes and text stay the same. HomeSendAgencyFragment probably still passes this callback through the old w(...) enqueue and may still use other odd names. That call site and the ApiService return type need a look so the Retrofit Call type matches. A test should pin down three things. A successful "ok" reply navigates up and reports 3 with the message. A non-ok or unsuccessful reply reports 1. On both paths the loading view is hidden and deleteButton comes back.